The order list in this fragment loads its data in a coroutine tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, the old collection keeps running and touches a stale binding. Results should only ever reach the current view.

Right now loadOrderList starts a coroutine with the fragment's lifecycleScope. It also gates the flow with flowWithLifecycle(lifecycle, CREATED). Both follow the Fragment lifecycle, which outlives the view. After onDestroyView, such as when the fragment goes onto the back stack, the fragment stays CREATED. So the collector keeps running, and its when (viewState) branches can update the adapter and views of a view that no longer exists. Returning to the fragment probably starts a second collector alongside the first.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way collection is cancelled when the view goes away. Keeping fragment scope and null-checking the binding would hide the symptom but leave duplicate collectors.

EleTimeoutOrderFragment has the same loadOrderList pattern, so it gets the same change. loadOrderList must not be called before onCreateView, because viewLifecycleOwner throws there. A test should pin two things: no emission is delivered after the view is destroyed, and a recreated view gets exactly one collector.